The confirmation dialog's view binding calls its first button `cancelButton`. The dialog code that shows confirmations probably treats that button as the positive action, so the name misleads anyone wiring up click handlers and invites swapped actions. Callers should reach that button as `btnPositive`. The dialog must keep looking the same and inflating the same way. The generic alert binding has a similar naming cleanup, where `linkText` becomes `extraText`, and the two should be consistent with each other.

Today `DialogConfirmationBinding` exposes a public final `cancelButton` of type AppCompatButton. It takes the same name as its constructor argument, which comes second after the `MaterialCardView` root. In `inflate`, a local `cancelButton` holds the view found under id 2131362076, the first child it looks up. Only if that is non-null does it go on to `confirmButton` (2131362079) and then the text views. The name says "cancel", but the shared dialog setup probably uses that slot for the affirmative action, so the name and the meaning disagree.

I'll rename the field, the constructor parameter and the local in `inflate` to `btnPositive`, and change nothing else. The id lookups, their order, the null-check nesting, the argument order and the `MaterialCardView` cast stay exactly as they are. I considered adding an alias getter or leaving `cancelButton` and renaming `confirmButton` instead. Either one leaves two competing ideas of which button is which, so a clean rename is clearer.

Because the field is public, every Kotlin caller that reads `.cancelButton` on this binding stops compiling. That includes the code in `CustomDialog` and its users, which still needs a look, and I'll search the project for those references. The sibling rename from `linkText` to `extraText` in `DialogGenericAlertBinding` goes in alongside this one, so callers are updated together. A test should inflate the confirmation layout and check two things: that `btnPositive` is the view with id 2131362076, and that `confirmButton` is the view with id 2131362079.